After a user logs in, or a login is retried, the chat client never connects, so conversations and new messages do not work until something else opens it. Chat should be ready as soon as a login succeeds, whether on the first attempt or on a retry.

Today RetryLoginCallback, on a successful retry, builds a LeanchatUser and caches it through AVUserCacheUtils under parent.parent.parent.userId, and then stops. Nothing opens the IM client for that user, so ChatManager stays disconnected. The plain LoginCallback has the same gap in its success branch, after it sends message 1 to the handler and caches the user. The application object probably initialises ChatManager with a context, but initialising is not connecting.

The fix is to call ChatManager.getInstance().openClient(null) right after caching the user in both callbacks. Opening right after caching means the chat layer can probably look up the current user's profile as soon as it connects. I pass null because neither caller does anything with the result. If some screen also opens the client, a second call could happen, so I need to check whether openClient copes with that. A test should check that a successful login or retry leaves the client open.